The network state receiver keeps its stored "last connected" value stale. The first sticky connectivity broadcast after registering is thrown away. Broadcasts that arrive while no listeners are registered are also ignored. As a result, code that adds a listener later and reads the stored state can see false even when the device is online. The stored state should always reflect the latest broadcast. Listeners should still not be notified for the initial broadcast.

Today onReceive returns right away for the first broadcast once skipInitial is cleared. It also returns early whenever listeners is empty. Both early returns skip the background runnable that computes NetworkUtils.isNetworkAvailable and calls setLastConnected. So lastConnected stays false until some later broadcast arrives with a listener present. The comments already admit this. I want the state refresh to run for every connectivity broadcast. Only the notification step should be suppressed for the initial broadcast or when nobody is listening.

I could move the isNetworkAvailable call outside the runnable. I would rather keep the work on the background thread and add the guard inside the runnable after setLastConnected. To do that I capture skipInitial in a final local before clearing it, because the runnable runs later. Checking listeners.isEmpty() inside the runnable is actually slightly more current than checking it on the main thread. One edge case: if a listener is added between the broadcast and the runnable, it still won't be notified of the initial broadcast, which is intended. The skipInitial comment needs rewording.

A test should show two things. First, lastConnected becomes true after a single sticky broadcast while online. Second, it updates with no listeners, while the first broadcast triggers no listener callback.